In the birthday picker on the user info edit screen, the calendar bounds are set with a bare 0 for the month, which hides that the month is zero-based and reads like a day-of-month slip. The dates should say plainly that they mean January 1, so the intent is clear and no one "fixes" it to 1.

Right now the picker builds setCalendar as 1900, 0, 1 and maxDate as that year minus 23, 0, 1. Since Calendar months count from zero, 0 already means January, so the current behaviour matches the comment saying the range runs from 1900-01-01. The problem is readability: a literal 0 next to a 1 for the day looks inconsistent, and someone could "correct" it to 1 and quietly move the bounds to February. Swapping in Calendar.JANUARY states the intent without changing the value, so the dialog gets the same dates. I am only touching these two set calls. I am not looking at whether maxDate is used at all, or whether setCalendar being passed as the middle argument of setDate is correct; those questions stay as they are.

There is not much to test here because nothing changes at runtime. At most, a check could confirm that setCalendar comes out as 1900-01-01 in TimeUtils.getTimeZone() and that maxDate lands on January 1 of 1877. The day-of-month argument stays 1 in both calls.